The touch handlers in TransformTouchListener and the collage, zoom-pan and home touch code compare motion-event actions against bare numbers such as 0, 2, 5 and 6. A reader has to remember which gesture each number means, and a wrong digit is easy to miss in review. The switches and checks should name the action each branch handles, and the gesture behaviour must stay exactly as it is today.

In TransformTouchListener, onDoubleTapEvent returns false when getAction() equals 2, which is a move. onTouch switches on getActionMasked() & action, with cases 0, 6, 1 and 3 together, 2, and then 4 and 5 together. The numbers match Android's down, pointer-up, up, cancel, move, outside and pointer-down codes. The only clue to what each number means is the work done in its branch. I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE and ACTION_POINTER_DOWN. The values are identical and compile-time constants, so they stay valid as case labels and the compiled behaviour does not change.

This is a naming change only. The move case has no break and falls into the empty outside/pointer-down case. That fall-through is harmless, and I am leaving it as it is. The (action & 65280) >> 8 index extraction also stays unchanged. The same substitution goes into the other handlers, and their & 0xFF and & 255 masks become ACTION_MASK. Some comments that still mention "cases 5 and 6" may be worth a look. Because behaviour should be identical, tests should check that a single-finger drag translates the view, that lifting the active pointer hands tracking over to the remaining finger, and that up or cancel clears activePointerId to -1.